When the wallet holds less than the cart, the pay button sends the shopper to the add-money screen for the shortfall. There the add-money row does not show the amount received from the merchant. The amount should appear there so the shopper can top up the wallet and pay the order.

Today `onMerchantResponse` stores the key on the "AddMoney" model. It then selects an option: "savedCardHeader" if that model exists, otherwise "CreditCard". Only after that does it call `view.updateLayout` with the list from `filterOutCodAndWallet()`. The selection probably redraws the rows from the current layout. The layout swap that follows rebuilds the list and loses that redraw, so the add-money row does not end up showing the amount.

The simplest fix is to change the order. I build the list without COD or wallet and lay it out first, then make the selection, so its redraw lands on the final rows and the add-money row picks up the value. I keep the saved-card fallback as it is. I also update the doc comment. A test should drive the scan-and-go flow with a wallet shortfall, check that the add-money field holds the missing amount, and check that the paid top-up settles the order.